The confirm button in the scan screen's discard dialog is not drawn in the app's scan color. It should use that color so it matches the rest of the scan UI. A test should fail whenever the button is not painted in that color.

Today, undoInANewScanDoesNotReachADiscardedOne presses btnBack on the first scan screen, taps btnDiscardOky in the latest dialog, and moves straight on. Nothing checks how that button looks, so a styling regression in the dialog would pass unnoticed. Before the tap, I want to look the button up once and let the looper run with idle(), so that layout has happened and its width and height are real. Then I draw it into an ARGB_8888 bitmap and read the pixel at x = 2, half way down. I expect that pixel to be R.color.scanColor. Checking one pixel near the left edge probably catches the background or stroke without depending on text rendering. Comparing hex strings gives a failure message that is easy to read.

After the check, the test taps the same view and the rest of the scenario stays as it is. Separately, the save helpers in AutoSignTest and DrawSignTest now wait for the screen to be finishing instead of waiting for a started activity. Their comments say the save's end finishes the screen and then starts the next one.